The Today screen's snooze/not-taken UI test is flaky. When it runs late in the evening, a snoozed dose can roll past midnight and vanish from today's list. The test then can't find the "Snoozed" status or the "Not taken" button. It needs to pass reliably at any time of day.

Right now snoozeAndNotTaken creates one due dose and clicks the screen-wide "Snooze". It waits until the event's status is "snoozed" and then asserts that snoozedUntil is more than 500_000 ms ahead. Then it expects " · Snoozed" to be shown and clicks "Not taken" on that same dose. The trouble is the ordering. If snoozedUntil passes midnight, the dose moves to tomorrow, so the status line and the card's "Not taken" button are no longer on today's list. Both later steps then fail.

I'll split the flow across two doses. One is created as dueNow("Aspirin") and marked "Not taken" first, while it is definitely still on today. The default dose, probably Ibuprofen given the card label, is then snoozed. Since both cards sit on screen at once, a plain click("Snooze") could hit the wrong one. I'll use clickIn with the card label ("Aspirin · 200 mg" and "Ibuprofen · 200 mg") so each click lands on the right card. I'll stop checking the on-screen status line, because that is exactly what midnight breaks, and keep the DAO assertions on each dose's status and snoozedUntil. A short doc comment will explain why.